The editor activity's state fields and helpers have names that say nothing about what they do. The flag set when the Frames panel opens sounds like it tracks text editing. The method that clears every mode flag and un-highlights the tabs is named as if it only hides panels. The back-navigation helper hides what it delegates to. Anyone reading the click and touch listeners has to trace each name to find out what it means. I want these names to describe what they actually track or do, with behaviour left exactly as it is.

In the button click listener, the case that opens the frames panel first calls `hidePanels()` and then sets `editingText = true`. But `hidePanels()` clears all three mode flags, resets the title to "Edit Image" and brings all five tabs back to the same colours, so "hide" undersells it. `editingText` is really "the frames panel is open", and `PanTouchListener` reads it on ACTION_UP to make `filterPanel` visible again. The siblings `filterActive` and `adjusting` likewise stand for the effects menu and the flip panel. The exit case calls `DualFrames.navigateBack`, which probably just forwards to the superclass back-press handling. That makes `callSuperBackPressed` the more honest name.

I am treating this as a pure rename. I could add comments at each use site instead, but those would drift, and the same confusing names appear in `ToolbarClickListener` and `PanTouchListener` too. So the new names are `resetTabs`, `framesPanelOpen`, `effectsMenuOpen` and `flipPanelOpen`, plus `flipped` for the shared flip flag that was called `autoPlay`. Every reference has to change together, comments included. That covers the comments in this listener that name the flag and the back helper. Any other file that touches these public fields probably still needs a look, because a missed reference will simply fail to compile.

Nothing about control flow, visibility values, resource IDs or the title text should move. A test should pin the existing behaviour. Tapping the frames tab when the panel is not visible should set the frames-panel flag, show `filterPanel` and set the title to "Frames". Calling the reset method should clear all three flags. A pan gesture ending in ACTION_UP should restore whichever panels have their flag set.